The networking layer for walkers, meaning the API client, its interface, the Retrofit endpoint declarations and the request interceptor, refers to its reactive return types and its logger through short, unclear names such as `n`, `w` and `a_2`. It also calls request and URL accessors like `j()`, `u()`, `b()` and `g()`. This makes the code hard to read and review, and hard to use correctly from callers. It should use the standard RxJava, OkHttp and logging library names throughout. Endpoints, log tags, log levels and request behaviour must stay exactly as they are.

Right now every reactive method here returns either `n<...>` or `w<...>`, imported from `mg`. Logging goes through `js.a_2`, with `a_2.g(...)`, `a_2.d(...)` and tagged calls such as `a_2.h("XXXXX_RESULT_ERROR").i(...)`. The failure callback builds the request URL with `call.request().j().u().toString()`, and the response callback logs `call.request().j()`. None of these names says what it is. Someone reading `getScheduleDetails` cannot tell whether it emits once or streams, or which log level a message goes to.

The mapping follows from how the types are used. Endpoints like `getWalkerInfo`, `startWalk`, `getWalkInfo`, the sign-in calls and the gallery calls produce one response, so `w` is `Single`. The others, such as `getWalkerProfile`, `walkEngaged`, `addLocation` and the payout calls, are typed `n`, so `n` is `Observable`. On the logger, `h(tag)` is `Timber.tag(tag)` and `i` stays `i`. `g` is debug, so `a_2.g` becomes `Timber.d` and the one tagged `.g("schedule == null")` becomes `.d`. `a_2.d` is used for "requestListenerReference.get() should not be null", which is an error path, so it becomes `Timber.e`. On the request, `j()` is `url()` returning `HttpUrl`, and `u()` is `HttpUrl.url()`, so the string passed to `NewRelicErrorLogger` stays the full URL.

Java has no import aliasing, so keeping the short names while making them readable is not possible. A wrapper layer would only add another indirection. I will use the library types directly in `RetrofitApiClient`. That only works if the `ApiClient` interface and `RetrofitApi` move at the same time, or the `@Override` signatures stop matching. `RetrofitApi` also uses `sn.z_2.c_2` for the multipart photo part, which is `MultipartBody.Part`. `RequestInterceptor` imports `HttpUrl`, `Interceptor`, `Request` and `Response` from `sn`, and calls `builder.b(...)` for the walker id query parameter and `.g(...)` for headers. Those become `okhttp3` imports, `addQueryParameter` and `header`. Callers that subscribe to these methods probably still compile because the types are the same, but they need a look.

Some things must not drift. Tag strings like "XXXXX_RESULT_ERROR" and "OKHTTPPP" stay identical, and every message keeps its current level. The argument order in `getWalkerPaymentById` stays untouched, as does the precondition that `getChatToken` and `getWalkerChatInbox` dereference `sessionManager.getWalker()` before any request. `persistentDataManager.getSourceTypeForRequestScheduleAndOptIn().b()` also has an unclear accessor. Its owner lives elsewhere, so I leave that call alone here rather than guess.

`Timber.tag` only applies to the next log call. Every site here chains the tag and the call in one expression, so that is fine. `header` replaces any existing value with the same name rather than appending. That matches how the user agent, device type and app version headers are meant to be set once per request, but I should confirm that `g` had those semantics.

For tests, the interceptor should add the `ID` query parameter only when `walkerId` is non-empty and only for non-upload URLs. It should also set the user agent and device headers. In `ServerDeployDetailsCallback.onFailure`, the URL passed to the error logger should equal the request's full URL string. For the client, a test should check that methods like `getWalkerInfo` return a `Single` and `walkEngaged` returns an `Observable` delegating to the matching `RetrofitApi` method, so a wrong type swap is caught.